Picking a time between noon and 12:59 (or just after midnight) in the HIPAA form's time field shows it as "0:30 PM" or "0:15 AM" instead of "12:30 PM" or "12:15 AM". Users expect normal 12-hour clock times, so the displayed value should read 12 for those hours.

In onTimeSet, the picked hour and minute are parsed with a "H:mm" SimpleDateFormat and then formatted with "K:mm a" for display in tvTextValue. The pattern letter K counts hours 0–11, which is why 12:30 comes out as "0:30 PM" and any hour-0 time comes out as "0:xx AM". The existing comment even documents this behaviour. I only need to switch the display pattern to "h", which counts 1–12. That fixes both noon and midnight without hand-adjusting the hour. Values like 13:05 still render as "1:05 PM", and the null-parse fallback to Date() stays the same. I'll also update the comment so it matches.

The stray "H:mm" format call after it discards its result and isn't part of this problem, so I leave it alone. A test should check that 12:30 gives "12:30 PM", 0:15 gives "12:15 AM", and 13:05 gives "1:05 PM".